The string-resource helper on DeviceInfo2 is called getString4. The numeric suffix means nothing, and it makes call sites across the app look odd and easy to get wrong. Among them are the update dialogs: the forced-update prompt, the optional-update prompt and the download-error dialog. Other helpers have the same stray digits, such as getDeviceId3 and LoginRegisterManager.getString2. The helpers should have plain, conventional names like getString, so the code reads naturally and new contributors don't have to guess which numbered variant to call. What each call displays must not change.

In the update dialogs, DeviceInfo2.getString4 supplies every localized string: the forced-update title and confirm text, the optional-update confirm and cancel labels, and the download-error content and its single button. The helper just resolves the resource id through the application context. The only problem is its name. The suffix carries no meaning, and DeviceInfo2 has other numbered helpers too, like getDeviceId3.

I'm renaming the helper in DeviceInfo2 to getString rather than adding a new alias and keeping the old one. An alias would leave two names for the same thing, which is exactly the confusion this work removes. I'll apply the same cleanup to getDeviceId3 and to LoginRegisterManager.getString2 in the same pass. Since the method is static and takes an int, a static getString(int) on DeviceInfo2 shouldn't clash with Context.getString. Call sites in activities still need a look, though: inside an Activity an unqualified getString would bind to the instance method. Every call I've looked at is qualified with DeviceInfo2, so that's fine as long as I keep the qualifier.

Every caller has to move over together, or the build breaks. That covers this file and also VerifyPwdDialog, SetPwdDialog, ShareActivity, HomePageActivity, RepaymentActivity, LoanHistoryActivity and any others the compiler flags. The ViewHolder setText2 calls in LoanHistoryActivity get the same treatment. Behaviour should be identical, so the compiler is the main check. A quick test should confirm that DeviceInfo2.getString returns the same text as the context for a known id, such as R.string.confirm. A smoke test of the forced-update and download-error dialogs should confirm their titles and buttons still read correctly.